The countdown timer's callback for the CleverTap push receiver no longer builds against the updated CleverTap SDK. The receiver now lives in a different package, and its pending result and finished flag are no longer reachable. The callback should still finish the broadcast exactly once.

In the branch for case 0, CallbackCountDownTimer casts its target to CTFirebaseMessagingReceiver. It then reads the receiver's fields c (the pending result) and b (the finished flag). It calls finish() only when c is non-null and b is false, and sets b afterwards. With the newer SDK the class moves to com.clevertap.android.sdk.pushnotification.fcm, and those fields are private. Both the import and the direct field access break. I could reach the fields through reflection, but that ties us to private names again. The receiver's public onNotificationRendered(true) probably does the same guarded finish once, so I'll call that and keep the surrounding try/catch.

Other callers that import the old package probably need the same update, and I still need to check them. A test should confirm that when the timer fires, the pending result is finished once. A second fire should be a no-op, and a receiver with no pending result must not throw.